Every place that opens the "gTabSiMiClockWidget" preferences passes a bare 0 as the mode, in app code and in tests alike. That literal hides the intent. It should name the private mode explicitly so readers and lint see the file is app-private, with behaviour unchanged.

The backup test builds its prefs field with getSharedPreferences("gTabSiMiClockWidget", 0), and so do Settings, SettingsTime, SettingsWeather, TapLauncher, YahooWeatherAPI and the other tests. Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a magic number says nothing about intent. I replace every occurrence with the named constant. In classes that extend Activity, such as TapLauncher, SettingsTime and SettingsWeather, plain MODE_PRIVATE resolves through inheritance. Elsewhere I use Context.MODE_PRIVATE. That needs an android.content.Context import in BackupTest, TapTest and SettingsLauncherTest, and probably a check that YahooWeatherAPI already imports it.

The value is identical, so nothing at runtime changes. Existing files stay readable and existing tests keep passing. No new test is needed, because the tests still open the same file name and still see what the app writes. If anything should be pinned down, it is that tests and app agree on the name and mode.